The parameter names in the speaking-test contract no longer describe what callers actually pass. setPreview says "total, testId, testName, lecture". setEndLayout says "completedList". The presenter methods take "codeId", "wordId" and "hint". All of these are left over from another screen. Anyone implementing or calling the contract has to reverse-engineer each argument's meaning, and several adjacent int parameters can be swapped without the compiler noticing. I want the contract's names and comments to state the real meaning of every argument, with no change in behaviour.

Right now the View and Presenter interfaces read like a copy of another feature's contract. The presenter works with a media id, for example testDetail.getOriginalMediaId(), yet the methods call it codeId. postAnalyzeAudio and postSkipAudio name their second and third arguments wordId and hint, which probably are a media id and a quiz id. setPreview's first two ints are labelled total and testId, though they probably carry a lecture day and an episode index. The Javadoc on setEndLayout warns that its int order differs from setPreview's. That warning is only useful if the names are right, so I'm rewriting it to say episodeMediaId comes first and day second. showLockedMediaDialog has the same problem: codeId, codeType, msg and isAdLocked should become day, mediaId, clipName and isScriptCollected.

I'm renaming parameters rather than reordering them or wrapping them in a value object. Parameter names in a Java interface don't affect compilation or dispatch, so the rename can't break any call site or implementation. Changing the order or the types would mean touching every caller and would risk exactly the silent int swap the comments warn about. The one rename I need to be careful with is completedList becoming isFailed, because it inverts the apparent meaning of the booleans. I still need to check how SpeakingTestFragment and the presenter build and read that list, so that the new name matches what true actually means.

Implementations in SpeakingTestFragment and SpeakingTestPresenter should be updated to use the same names. That work fits alongside small cleanups there, such as the misspelled accent names and generic set names like hashSet1. No runtime behaviour should change, so a test is mainly a compile check. It would also help to have a check that the preview and end layouts show the day and media id in the right places, since the comment calls out exactly that swap.